The 7-day heart rate report tab has no test checking how the average resting rate is rounded. Resting rates of 60, 62 and 63 should show as 62 per minute, not a truncated 61. A test should guard this so it doesn't regress.

The resting rates 60, 62 and 63 sum to 185, which averages to about 61.67. Integer division would show 61, while rounding shows 62. This test class already saves summaries with saveSummary and reads row text through text(). Since only this test file is changing, I expect the report code probably already rounds, and the job is to lock that in rather than fix it. I'll confirm that against the averaging code before I rely on it. I'm choosing values whose fractional part is above one half, so truncation and rounding give different answers and the test can tell them apart.

The test opens ReportActivity through ReportTestSupport.openFromCard(5) and waits for exercise_detail_rv to fill. It then clicks month_tv, which is unclear from its name but is the control this flow uses to reach the 7-day tab. After that it waits for exactly four children, which I take to be the summary row plus the three days. Finally it asserts that the first row's resting_heart_rate_tv reads "62" followed by the heart_rate_per_minute string.